The profile screen's connection blocks (CPF, CyviRio, the CyviRio region block, MTS ID and biometric) still read their geometry background colour through the old getter-style chain on DesignSystem. The rest of the codebase is being moved to property-style access on the design system, reading colours and typography as plain properties. This screen should follow the same convention so the old style can eventually be dropped. Each block must keep exactly the same colour it uses today.

Every connection block in renderBlock passes a geometryColor. Four of them, the CPF, CyviRio, MTS ID and biometric blocks, read the primary background colour. The CyviRio region block reads the secondary one. All five go through DesignSystem.getColors().getBackground().getPrimary() or getSecondary(). That is the Java-style accessor chain. The same migration is happening in other screens, where DesignSystem.getColors() and getTypography() become DesignSystem.colors and DesignSystem.typography, and method calls such as sheet().background() become property reads. This file is one more call site that has to move.

The fix is mechanical. Each chain becomes DesignSystem.colors.background.primary or .secondary, and the primary/secondary choice per block stays exactly as it is today. I keep the region block on secondary rather than tidying it to match its neighbours. That block's onClick sends PridaViaClicked, the same event as the MTS ID block, which looks odd, but it is not part of this work and I leave it alone. I also want no wrapper or local alias for the colours. The rest of the migration inlines the property chain at each call site, and a helper here would just be another pattern to unwind later.

Before editing, I still need to confirm that colors.background exposes primary and secondary as properties with the same types as the old getters. Other screens already use DesignSystem.colors with nested properties, such as colors.icon.primary and colors.text.secondary, which suggests it does. Behaviour should not change at all. A screenshot or UI test of the profile blocks should show each block's geometry colour unchanged, with the region block still on the secondary background and the other four on the primary.